The circle icon in CircleIcons builds its path through a helper in app.time.ErrorUtils. That ties a card icon to an unrelated time/error utility class. The icon should build its own path with no such dependency, and it should still draw the same ring.

Right now the ring icon gets its WorkbookSheetsHandler from ErrorUtils.createPath(12.0f, 2.0f). Judging by the arguments, that probably builds a handler and moves it to the starting point. The icon then draws a radius-10 circle and a radius-8 circle that together leave a 2-unit ring. The only reason this file imports app.time.ErrorUtils is that one helper, and a path builder in a time/error utility class is an odd home for icon code. I'll construct the WorkbookSheetsHandler directly and call moveTo(12.0f, 2.0f) myself. Then I can drop the import and keep the path identical.

I still need to check what createPath actually does before I swap it out. If it does anything beyond construction plus moveTo, the ring would change. Other call sites of createPath should be checked before deciding whether the helper can go. A test should compare the built path nodes, or a render of the icon, against the current output, so the starting point and the ring stay the same.